The campaign map is missing three things. First, when a dialog asks to show a market, nothing opens, so a market's industries, commodities and fleet size cannot be seen. Second, there is no way to look over the player's own fleet and its cargo; pressing F on the map should open a fleet view. Time should stop while that view is open. Third, hovering the map gives no information. A star should show its system, a jump point what lies beyond it, another fleet its sensor profile, and the player's fleet its burn level, or its sensor strength while Shift is held.

Right now the loop in CampaignState advances the engine and runs checkInteractions only when there is no dialog and the game is not over. The dialog itself is handled after Display.update. The only screen-level panel tracked besides the new-game flow is dialogPanel, which gets nulled in the dismissal callback. A dialog can already signal that it wants the market screen, since it has pollMarketScreenRequest, but nothing here reacts to it. The key handler knows only pause and F5 quicksave. Rendering ends with the status, messages and the screen panel, with nothing drawn for the hovered object.

For the market screen, I check the request right before the dialog's dismissal is handled each frame. I guard on the interaction target's market actually being a Market instance, because the screen's constructor needs that concrete type and the API may return another implementation. MarketScreen and FleetScreen are both DialogPanels that take a parent panel and a listener. I pass getScreenPanel() and this, keep each in a field, and clear the field in the same dismissal callback that already clears dialogPanel. That callback is how I know either screen is closed. The market screen opens on top of the interaction dialog, and the dialog keeps the engine paused through its existing branch, so the market case needs no extra pause condition.

The fleet screen needs more care. It opens from F, only when there is no dialog, no fleet screen already open, and the game is not over. That stops it stacking on a dialog or opening twice. The engine-advance condition also has to exclude an open fleetScreen, or the fleet would keep moving behind the panel. I could pause through engine.setPaused, but then closing the screen would have to restore whatever pause state the player had set before. Leaving the pause flag alone and gating on the field avoids that.

The tooltip lives in a new renderMapTooltip, called after the screen panel renders so it sits on top. The target comes from the engine's tooltip manager, but only when no dialog or fleet screen is up. If nothing is hit, I test the player's fleet by hand. I convert the mouse to world coordinates and compare the distance against the fleet radius plus 10f scaled by zoom, because the manager probably does not report the player's own fleet. Building a tooltip every frame is wasteful, so I cache it. I rebuild only when the target changes, or when the target is the player and the Shift state flips, since Shift switches between the burn-level and sensor-strength tooltips. Expandable tooltips get create(true) once after they are built. The factories handle each case: a star goes to its containing location's system tooltip, a jump point to its own, another fleet to its sensor profile. Other targets such as planets that are not stars get no tooltip.

One edge case: while a dialog is open the hit test is skipped, so the target goes null and the cached tooltip clears. A stale tooltip cannot linger under a panel. If the mouse stays on the same object, the cached tooltip is reused as it is and not refreshed.

A test should confirm several things. F opens the fleet screen only when no dialog is open and the game is not over. The engine does not advance while that screen is open. Both fields clear on dismissal. A market request opens the screen only for a Market instance. The tooltip rebuilds exactly when the target or the player-Shift state changes, and hovering just outside the radius-plus-margin shows nothing for the player.